The birthday edit screen's controller still talks to the Kotlin runtime through short, unclear names: p.Unit, p.z.b.Function1, p.z.c.Intrinsics, members like Unit.a, Intrinsics.a and Intrinsics.b, and a blank-string helper called p.f0.o_2.a. Nobody can tell what these calls do without digging, and they tie the file to packages other than the standard Kotlin library. The file should use the standard Kotlin runtime API under its real names, like the rest of the codebase is moving to. Screen behaviour must not change: closing, date and visibility selection, save, and the error toasts all work as they do today.

Today the controller wires several Rx streams through RxUtils, and each one gets an anonymous Function1 callback. The callbacks finish the activity on close. On date pick they store a formatted date. On visibility change they store the new InfoDisplayType. On save they send the edit and set an activity result with the boolean extra "update_is_success_key". Every callback returns Unit.a. Parameters are checked with Intrinsics.b. Blank messages are detected with p.f0.o_2.a. hasChanged compares the stored value with the saved one through Intrinsics.a. All of this works, but the names say nothing about intent, and they come from packages whose relation to the real kotlin packages is unclear.

What I want is a one-to-one move onto the standard names. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE. The single-argument-plus-name null check becomes Intrinsics.checkParameterIsNotNull. The blank test becomes kotlin.text.StringsKt.isBlank. The equality in hasChanged becomes Intrinsics.areEqual. I would rather not keep a thin wrapper or alias layer over the old names. That would keep the unreadable spellings alive, and the other controllers and converters are moving to the plain kotlin API too.

The risky part is that the single-letter members are overloaded by context. In this file Intrinsics.a is used as an equality test that returns a boolean, negated inside hasChanged. Elsewhere, Intrinsics.a with a value and a string is a checkExpressionValueIsNotNull. So I can't do a blind search-and-replace. I have to look at each call site: two objects compared means areEqual, while a parameter plus its name means checkParameterIsNotNull. Picking wrong here would either break compilation or quietly turn the change check into a null assertion.

The edge cases to keep are the null ones. hasChanged relies on equality that treats two nulls as equal, and areEqual does that, so an empty saved value and an untouched picker still count as unchanged. The error path already guards error.getMessage() != null before the blank check. isBlank keeps that ordering, so a null or whitespace-only message still falls back to matrix_new_edit_birthday_save_error. The visibility callback's null check on selectVisible stays as a parameter check with the same name string.

Beyond this file, every other place that uses the p.* spellings has to move in the same sweep. That includes the leads controller's Lambda and FunctionReference subclasses, the note card converter's collection helpers, and the feedback binder's Intrinsics checks. Once the old packages stop being referenced, any leftover use anywhere will fail the build. I still need to check the remaining files for stragglers and confirm the module depends on the standard kotlin-stdlib.

A test should pin down hasChanged first: same value and same visibility gives false; a new date or a new visibility gives true; null saved value with null current value gives false. It should also cover the save error path: a blank message shows the generic string, a real message is shown as-is, and the result extra is false in both cases. On success, the extra should be true and the activity should finish.